The account screen tests clean up the screens they start after each test. A new Me-tab test suite reuses the same helper that starts screens, but it has no way to destroy them afterwards. Those screens then stay registered on the event bus and leak into later tests. That cleanup should be available to other test classes. Separately, a doc comment sits on the wrong method and should be moved.

In AccountActivityTest, the @After method destroyStarted loops over the static `started` list of ActivityControllers, destroys each one and clears the list. The list is filled by start(), which other test classes already import statically. MeTabTest starts MainActivity through that start(). When its test ends, nothing destroys that activity, so it probably stays subscribed on the event bus and can react to events posted by later tests. I'll move the loop into a package-visible static destroyAll() and have destroyStarted call it. Any class that uses start() can then call the same cleanup from its own @After. The alternative is for each class to reach into `started` directly, but that spreads the bookkeeping around. Clearing the list after destroying keeps a second call harmless.

While in this file, I'll fix a comment. The javadoc about cropping and waiting for the upload currently sits above redThenBlue. It belongs above cropAndUpload. The test to add is that MeTabTest's own @After calls destroyAll.